Asking for permissions from an activity's onCreate through the permission helper fails, because the helper is not ready until after onCreate has run. Early requests like this should work when the helper is created as a field.

Today PermissionUtils only stores the registry and callback in its constructor and adds itself as a lifecycle observer. The launcher is registered later, in the observer's onCreate. That callback is dispatched once the activity has reached CREATED, which is after the activity's own onCreate body has run. So a request made inside the activity's onCreate finds launcher still null and probably throws. ActivityTransparent builds the helper as a field, and its comment even says the launcher only exists once CREATED is reached.

I will register in the constructor, passing the activity as the LifecycleOwner. A field initializer runs before onCreate, while registering with a lifecycle owner is still allowed. Moving the request later is not a good fit, because callers expect to ask for permissions early. The observer's onCreate stays, but only calls super. I am keeping the fixed "multiple_perms" key and its warning comment, since the shared key is unchanged. ActivityTransparent's comment needs updating to match. A test should request permissions from onCreate and check that the results reach the callback through handleResults.